Several internal collaborators that the MAPI message class relies on have been renamed or reshaped. These include the message string-encoding accessor, the converter option for embedded message format, the mail message storage and state accessors, and the way named properties are written back onto a message. The message class still calls the old members and so no longer builds. Bring it in line with the new members so that loading, saving and converting messages behave as before. Also give callers in the package a way to ask whether the message's transport headers already carry a Date header.

The message class currently calls members that the surrounding code no longer offers under those names. It calls getEncoding() in three places: when writing the trimmed string property in the recipient-entries block, when it computes the code page in setPropertyValues, and when it passes the encoding to setSenderProperties. On converters it calls setPreserveEmbeddedMessageFormat. It passes mailMessage.getKeyword() to setStorageFormat and calls setStorage on the resulting MailMessage. It routes named properties through a local writeNamedPropertyHeader helper. The collaborators now expose getStringEncoding(), setNeedsRebuild, getStateHolder(), setContent and getTagById. MapiTaskUsers already reads message.getStringEncoding(), so the encoding accessor is certainly the new name.

Most of the work is therefore a mechanical rename, and the meaning at each call site has to stay the same. The clear-signed decode path in load and the toMailMessage conversion path still forward getPreserveEmbeddedMessageFormat() from the options. Only the setter on the converter changes name. The value passed in does not change. I can leave the surrounding logic alone, including the TNEF branch, convertMessage, and the choice between Unicode and ASCII based on isStoreUnicodeOk.

The named-property loop is the one place where the shape changes and not only a name. Today, for kind 0 it passes Long.valueOf(propertyId) and getPropertySet().getGuid() to the local helper, and otherwise it passes getNameId(). I'd rather call methods on sourceMessage itself: setNamedBinaryProperty for id-based entries and setNamedBinaryPropertyByName for name-based ones. Both take getInternalGuid() in place of going through getPropertySet(). This makes the id and name cases explicit and stops boxing the id. I should make sure those two methods exist on the message base class with matching parameter orders. I also need to check that getInternalGuid returns the same GUID that getPropertySet().getGuid() gave before, so that saved messages keep the same property sets. If writeNamedPropertyHeader has no other callers, it can probably go.

The new query sits next to setDateHeader. It returns true only when getHeaders() is non-null, non-empty, and its first object under KeywordTable.nameOf(9) casts to DateHeaderValue. I use TypeCast.asType, the same style AttachmentPart now uses. The DateTime parameter is not consulted, so the result depends only on whether a typed Date header exists. I'll state that plainly in the comment so callers don't assume it compares values. Edge cases to keep in mind are a null header collection, an empty one, and a header that is present but stored as a plain string, not a DateHeaderValue. All three return false.

Other files have to move in step. MessageConverter needs setNeedsRebuild. MailMessage needs getStateHolder, setContent taking the storage, and the renamed helpers it now uses. MapiMessageItemBase, or wherever the accessor lives, needs getStringEncoding. Any other callers of the old names across the project still need a sweep so the build is consistent.

Tests should check behaviour, not names. Code-page conversion in setPropertyValues should produce the same strings for an ASCII message with a non-default code page. A message loaded with PreserveEmbeddedMessageFormat on and then off should still round-trip embedded messages the same way through toMailMessage and save. Named properties, both id-based and name-based, should survive a save and reload with the same GUIDs. The Date-header query should return true for a message with a parsed Date header and false for null, empty, or untyped headers.